The response handlers in the IA client are cluttered with throwaway locals. Each one names a decoded status, init or report response, or a looked-up report class, only to hand it straight to a callback on the next line. This is part of a wider tidy-up across the project. The handlers should read as one expression each and behave exactly as they do today.

Today the status, init and report handlers each decode the body with Json.decodeValue into a local such as resp or report, then pass that local to onStatus, onConnected or onReport. The report handler also stores reports[repcode] in clazz before applying !! to it. None of these names is reused or needed for clarity, and they only make a short callback longer. I am inlining each one into the callback call. The evaluation order stays the same. The report handler still reads repcode from the JSON body first, and I keep that named local because naming the key reads well. reports[repcode]!! still throws if the code is unknown, as clazz!! does now, and that happens before the decode runs.

The exceptionHandler wiring and the URLs stay as they are. No other code needs to change. The same kind of cleanup is happening elsewhere in the project, but it is independent. Existing tests that decode each response type and check the callback argument should keep passing. I can probably add one test that an unknown repcode still fails before onReport is called.